The cheque list and cheque form use a plain typed-date dialog instead of the app's Persian date picker. The cheque list's two-step date ranges also need the picker to stay open after the first date is confirmed. Both screens should use the shared Persian picker. Callers should decide whether it closes or stays open for the next date.

Today the confirm button in DatePickerConfirm clamps the picked day to daysInMonth and converts the Persian year, month and day to a Gregorian date. It passes that date to onDateSelected and then always calls onDismiss. Because of that forced dismiss, a caller that wants a second pick, such as the cheque list's start-and-end range, cannot keep the dialog up. That is probably why the cheque screens went through a separate typed-text picker, ChequeDatePicker, and not datePickerDialog. I'm dropping the onDismiss call from confirm, so each caller's onDateSelected decides whether to close. StockHealthSection can then hand straight to datePickerDialog with the year range, and ChequeDatePicker can go.

The cost is that every other caller of datePickerDialog must now close the picker itself. In DetailScreenKt that means clearing showDatePicker, showSupplierDatePicker, showExpectedArrivalPicker and showPaymentDuePicker in their update lambdas. Other callers of datePickerDialog still need a look. The form test should pin the new flow: pick year, month and day buttons, confirm, and see the dialog closed with the button showing the due date.